The parking and car screens disagree on where the user code and estate id come from. Some read a login session, some a user session, some preferences, and some use the current estate rather than the stored one. The car list should send the same user code and estate id as every other parking request, so the server always sees one consistent identity.

Today the car list request in MyCarActivity fills "code" and "eid" from loginSession.getCode() and loginSession.getEid(), each with +"" so they go in as strings. ParkingActivity sends getCurrentEid instead, and other screens read userSession, userInfo or prefs.getCode/getEid. With that many sources, the estate a user is browsing can differ from the one a request sends. I am routing them all through one preferences accessor: prefs.getUserId() for the code and prefs.getEstateIdInt() for the eid. Patching each session object separately would keep the split alive.

I keep the string conversion here, since some callers pass raw values and some strings. The exception logging in disposeServiceDelect moves to userDataManager.logInfo, in line with the other screens. The ParkingActivity comment about getCurrentEid versus getEid will be stale afterwards and still needs a look. A test should check that the list request carries the stored user id and estate id as strings, including when no estate has been chosen yet.